The partner's hold in the mud follows the hero's position instead of its own. When the hero jumps out, the partner is released even though it is still standing in the mud, and it can be caught again while it is in the air. Riding a blocker in action 1029 also leaves the row position of both characters stale. A carried actor whose target cannot be found can break the update, and the wander check fires at the wrong place. Each character should be judged by its own position.

In the blocker update, the partner branch decides whether to hold or release the partner with rectsOverlap(bounds, player.bounds), while the rest of that test and its body use partner.tileX and partner.posY. This is probably a copy of the player branch above it. The effect is that the partner's mud state, bit 16777216 and the blocker link, tracks the hero. I will switch it to partner.bounds so each character is tested against its own rectangle. A test should place both characters in the mud (level 10 near x 830), have the hero jump first, and check two things. While the hero is above row 160, the partner still has the bit. After the partner jumps too, it is above 160 and no longer has the bit.

The same file has other slips of the same kind. In the 1029 riding case, posY is advanced but tileY is recomputed as fromFixed(tileY), which scales the old row instead of deriving it from the new fixed position. It should be fromFixed(posY) for both the player and the partner. This matters for any test that reads tileY while riding.

In maybeWander, posX is compared against originX + 160. posX is probably fixed-point while originX and the 160 offset look like whole units, so tileX is the right side of that comparison. Whether originX really is in tile units still needs a look. In the carrying branch, findActor(actor2.attributes[6], false) can return null, and its attributes are read right afterwards for the speed. I will return early when there is no target rather than invent a default, because without a target there is nothing to steer toward.